The pending-order details fragment no longer builds against the rest of the module. The neighbouring screen and component files now use the standard Kotlin, AndroidX and Compose names, and the view model, reject-reason state, translations, error model and navigation helpers have all been renamed. This fragment still calls the old names. Separately, when a market requires a rejection reason and the view model asks for one, nothing happens on screen. The fragment should compile against the current APIs and keep all its existing behaviour. It should also open the rejection-reason picker when the view model requests it.

Right now the fragment imports shortened packages such as functions, internal, runtime, stdlib, collections and text. It also talks to the view model through `dispatch` with `OrderDetailsScreenAction` and observes `getState()`. The sibling files, such as the scaffold body and the customer card, have already moved to `kotlin.jvm.functions`, `androidx.compose.runtime`, `kotlin.Unit` and `OrderDetailsAction`, so this file is the odd one out. The cause is simply drift: the names changed underneath it. The fix is to move every reference across to the current name while keeping the behaviour.

Most of the move is mechanical. `FragmentNavigation.findNavController` becomes `FragmentKt.findNavController`, `FunctionReference` becomes `FunctionReferenceImpl`, `translationsProvider(...).getPendingOrderTranslations()` becomes `getTranslationsProvider(...).getPendingOrders()`, `onEvent` becomes `ifPresent`, and `navigateSafe` becomes `navigateToDirections` with `PendingOrderDetailsNav.Factory`. On the reject-reason state, `getReasonEvent` and `getTrackEvent` become `getConfirmedReason` and `getRejectSuccess`. The view-model store lambdas now read `owner.getValue()` directly instead of going through a helper. The two bound references, for dispatch and for handling side effects, now implement the raw `Function1` with `Object invoke(Object)` and cast inside. That matches how `FunctionReferenceImpl` is used elsewhere. The dispatch reference keeps its "dispatch" name and signature string and only calls `onAction`. The layout wrapper becomes `WindowInsetsKt.ProvideWindowInsets` with the same two false flags and the same composable lambda key. The initial state becomes a no-arg `OrderDetailsViewState()`, so the first frame still renders a default state. I still need to check that this no-arg constructor gives the same defaults that the old six-argument call with mask 63 did.

Some calls used `$default` helpers, and I am spelling those out instead. `joinToString` gets ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation and no transform. That keeps the "1 Main St, Springfield" result. `StringsKt.contains(message, "404", false)` keeps case-sensitive matching. For `showViewError` I pass an explicit no-op retry lambda. That probably matches the old default, but I should confirm it. In the accept, reject and delete branches I drop the `Result.constructorImpl` wrapping around `popBackStack`, but I keep the try/catch. A throwable from finding the controller or popping is still caught and dropped, and the message is still shown before the pop.

The error check moves from `getError().getCode()` to `getError().getSource()` compared against "404". That is the accessor on the renamed error model. I need to look at that type to be sure it still carries the status code, or the exact-404 path will stop firing and only the message-contains fallback will catch it. A null message still goes to the generic error view.

The new behaviour is one more side-effect branch. When the view model emits `ShowRejectReasons`, the fragment calls `RejectReasonsDialog.showReasons(this)` and returns. The reason the user picks is not wired up here. It already comes back through the reject-reason state observer in `onViewCreated`, which dispatches `RejectionConfirmed(reason)` only when `getContentIfNotHandled` yields a value, so the same reason is not confirmed twice. I put the branch next to `ShowRejectDialog`, because the plain confirm dialog still exists and still sends `RejectionConfirmed(null)`.

Tests should pin down the following:
- A `ShowRejectReasons` effect opens the picker.
- A confirmed reason reaches `onAction` exactly once, even if the state is re-emitted.
- An address list joins with ", ".
- Both 404 routes, by source and by message, open the not-found dialog, and a null message shows the generic error.
- A failing pop after accept, reject or delete does not crash.
- `Init` is still sent once from `onCreate` with the id from the arguments.